The English text front end is hard to read and maintain because its names hide what things do. The phonemizer field on SpeechNormalizer is called `unitBuilder`. Some TextExpander fields and comments are misleading too; the date-order flag's doc even states the opposite of its use. The word-lookup predicate also keeps an unused local and a needless cast. I want clear, accurate names and comments with no change in behaviour, so later work on this code is less error-prone.

In DeferredValue, `invoke` casts `source` to SpeechNormalizer. It then casts `n.unitBuilder` to EnglishPhonemizer, even though that field is already declared as EnglishPhonemizer. Next it checks the word against `lexicon`, `functionWords`, `exceptionEntries` and `overrides` by exact key. In the table-building branch a local `inventory` is assigned from `PhonemeVocab.PHONEME_SET` and never read. That local is the only use of HashSet here, so I drop it along with the import. Since the field is already declared as EnglishPhonemizer, I rename it to `phonemizer` and read it directly without the cast. I also rename the locals to `normalizer` and `phonemizer` and point the doc comment at the new field name. The lookup stays the same four `containsKey` calls with no case folding, so callers see identical results.

The rename has to land in SpeechNormalizer's declaration and its constructor at the same time. I also align TextExpander: `pending` becomes `dayFirst`, whose doc now correctly says day first, and `pendingItems` becomes `inlinePhonemes`. `rewrite` clears both through `expander` rather than a temporary. Every other reader of these fields probably needs the same rename, so I'll search the project for `unitBuilder`, `pendingItems` and `.pending`. Since this is meant to be behaviour-neutral, a test should confirm that the predicate still returns true for a word in any of the four maps and false for a different-case variant. A date that is ambiguous between orders should read the same as before.